Several callback classes, including MultiplexedCallback, implement the activity-result callback through an opaquely named `androidx.activity.result.b` with a method `d`. They should implement the real `ActivityResultCallback` type with `onActivityResult` so launchers registered with them receive results correctly.

MultiplexedCallback implements several interfaces at once. The activity-result one is listed as `androidx.activity.result.b`, and its result handling lives in `d(result: Any)`. There, kind 6 is treated as an ImagePickerFragment activity result, and every other kind reads the result differently. The sibling classes (CallbackDispatcher, k0, CallbackAdapter, a_2, MultiCallback, ResultHandler) are all being moved to `ActivityResultCallback`, and each simply renames `d` to `onActivityResult`. This class has to follow the same way, or launchers that register it will not find the method they call.

Here I don't rename `d`. It is still marked `override`, so it probably also satisfies another interface in the list, which still needs a look. Instead, I add `onActivityResult` as a one-line delegate to `d`. That keeps the kind switching in one place and leaves the other interface's contract alone.

A test should check that `onActivityResult` gives the same result as calling `d` directly, for kind 6 and for at least one other kind. The remaining files that switch interface are not all covered here and need checking too.